The route map presenter has fallen out of step with the code it depends on. The hint card that invites riders to change their destination should appear only while the app's persisted "modify destination" guide setting says it is still wanted. Once the rider dismisses it, that setting should be turned off so the card stays hidden on later rides. The presenter should also hide the detail panel when loading a ride. It should pass the point filter used by the destination picker. The destination-changed toast should fire only when the order's original and current destinations are equal. All of this has to build against the current settings, map-state and order APIs.

Right now the presenter reads and writes a `callCardTipEnabled` property on `model.settings`. That flag drives `callCardVisible` in `loadData` and is cleared when the card is dismissed. The settings class keeps this guide flag as a delegated property at `PROPERTIES[18]` and exposes it through a getter and setter for "route modify dest guide visible". I'm moving both the read in `loadData` and the write in the dismiss path to that accessor pair. The show condition stays the same: the service category is not 2, and the order is null or its `orderType` is not 1. Only the source of the flag changes.

The other references need the same treatment. `mapState.setRouteVisible(false)` in `loadData` becomes `setDetailVisible(false)`, and `routeInfo` is still reset to null. The value passed to `ComposeUtils.createSelectPointIntent` is now the point filter from `app.pickpoint`. It is a singleton, so I pass its `INSTANCE` rather than the type name. I keep the local alias `DestinationResult` so the call site barely moves, although the alias is a little misleading and could be renamed later. In the pending-change check inside `loadIfNeeded`, the toast compares `originalDestination` with `destination` instead of `requestedDest` with `currentDest`. The null-order branch and message id 2131822088 stay as they are.

The composable that renders the route sheet is switching to the new host accessors, such as `getPickupPoint` and `getMapCenter`, at the same time. The presenter and the UI therefore have to land together. A test should check four things. The card shows when the guide setting is true and the order type is not 1. Dismissing it writes false to the setting. A category 2 trip sets `statusCode` to -1 and never shows the card. The toast fires when a pending change clears and the two destinations are equal.